The download service and the shared storage helpers call the afinal HTTP library through the single-letter names `k`, `a` and `http.c`. It is hard to tell what each call does or to move to a regular build of the library. Callers should use the library's normal public names, with download and GET behaviour unchanged.

ServiceDownVideo builds its client with `new k()` and stores it in a field typed `k`. The download handle is typed `net.tsz.afinal.http.c<File>`. `startDownload` calls `http.a(url, filename, true, callback)` to fetch to a file. DownloadStorageUtils also calls `kj.a(url, callback)` to send GETs for hit updates and the cloud key lookup. The library's own names for these are `FinalHttp`, `download`, `get` and `HttpHandler`, and I'd rather depend on those than on letters whose meaning is unclear. So I'm changing the import, both field types, the constructor, and turning `a` into `download` here and into `get` in DownloadStorageUtils.

The hard part is that the same name `a` means two methods. The four-argument form with a filename and `true` is the file download, and the two-argument form is the GET, so I have to map each call site by its signature rather than by one search-and-replace. The boolean (probably resume) and the callbacks stay exactly the same. Other files that still reference `k` or `http.c` will need a look and the same rename, or they won't compile against the named library. To test it, I'd check that a download still writes to `filename` and reaches `DownloadCallback`, that the handler stored in `downloadHandler` can still be used to cancel a download, and that the hit-update GET still fires.